The broadcasts that carry a user's booking details are sent so that any installed app listening for the same action can receive them. This covers the rent JSON, resume data with email and phone, share URIs, rent tickets and rent IDs. These should reach only our own app, because they name the user's booking and contact data. The in-app screens they open must keep working.

Today helpers like Activity.callRent, callResume, callShare, Fragment.callRentWithTicket and Context.callRentDetailsByID build an Intent with a plain action string ("RENT", "RESUME", "SHARE", "RENTTICKET", "RENTDETAILSID"). They add extras such as json, email, cell, uri, ticket and id, then call sendBroadcast. Nothing restricts the target, so the system delivers the Intent to every receiver matching that action, including ones in other apps. I want to pin each Intent to our own package with setPackage(packageName). In the Fragment helper I use requireActivity().packageName. This keeps the existing receivers and their registration as they are. Moving to an in-process bus would mean rewiring every receiver, which is probably more churn than this needs.

The Fragment.callRent variant and callCnh still need a look to see whether they send their own Intent or delegate. A test should fire callResume and callRentDetailsByID and check that ReservationDetailResumeActivity is still started for each. It should also assert that the recorded broadcasts carry the app's own package.